Drawing on an image element in the image editor panel does not mark the element's document as modified. Closing the document or quitting afterwards therefore does not prompt to save, and drawing work can be lost. Image edits should count as document changes.

Today the image element editor panel creates and initialises m_EditorPanel and puts it in the run panel. It already imports OSMDrawingListener, but nothing connects drawing to the document's modified flag. Across the other element editors, the text, sound, title, URL and media-include edits now call setModified(true) on the element's document, so image drawing is the remaining gap. The editor panel raises drawing events itself, so the simplest hook is to register a drawing listener right after adding it to the panel. Its onImageChanged handler will set m_element.getDocument() to modified.

I need to check when onImageChanged fires. If loading or setting an image on selection also fires it, selection alone would mark the document. The text and title editors save and restore the modified flag around setText for this reason, so image selection probably needs the same save and restore. It is also worth checking that m_element is never null when the event arrives. A test should draw on an image, close the document and expect a save prompt. A second test should check that selecting an image element leaves the document unmodified.